Saving a privacy choice through savePrivacyResult2Sever is throttled as if every privacy item were the same thing. When a user (or the app) saves a decision for one privacy name, such as "Policy", a save for a different name, such as "Ads", made shortly afterwards is silently dropped and never reaches the server. The throttle should only stop repeated saves of the same privacy name within the interval. Saves for different names should each go through, so every decision the user makes is recorded.

Right now savePrivacyResult2Sever keeps one AtomicLong, updateUserResultCalledLastTime, for every save. The first call stores the current time. After that, any call that comes within defaultTimeInterval of the last accepted one returns early, whatever privacyName it carries. That is the cause: a "Policy" save followed at once by an "Ads" save loses the second one, with no callback.

I want to key the last-call time by privacyName, using a Map<String, Long>. A name that has no entry has never been saved, so it always goes through and records the time. A name that has an entry is checked against the interval as before. A plain HashMap is enough because the method is declared synchronized static, so access is already serialized. I leave getUserPrivacyDataCalledLastTime and getPrivacyDialogCalledLastTime as AtomicLongs, since those kinds have no per-name split. The field comment needs updating to say that, for saves, a missing entry also means "never called". One edge: a null privacyName works with HashMap but would share a slot. That is acceptable for now.

The test base resets these static fields by reflection and only handles AtomicLong. It has to clear Map fields too, or entries would leak between tests and throttle saves in later ones. The SDK test should pin down the behaviour: after a "Policy" save, an immediate "Ads" save also succeeds, and the server records "Ads" as the source.